When the left or right text size attribute is left out in XML, the label widget falls back to raw pixel values of 15 and 12. On high-density screens the text comes out tiny, and its size varies from one device to another. The fallback sizes should be treated as density-independent units so the default text looks the same size on every screen.

Right now the constructor reads textSizeLeft and textSizeRight with getDimensionPixelSize. When an attribute is present, the value comes back in pixels, which is correct. When it is missing, though, the fallback is this.textSize1 or this.textSize2 passed straight through. Per the existing comment, those fields hold 15 and 12. A value of 15 then means 15 physical pixels, not 15dp, so on a dense display the default label shrinks. The simplest fix is to convert the fallback only. I'll wrap each default in TypedValue.applyDimension with COMPLEX_UNIT_DIP, using context.getResources().getDisplayMetrics(), and round the result to an int, because getDimensionPixelSize expects an int default.

I could convert the fields where they are declared, but that would change the meaning of those fields for any other code that reads them. Converting at the point of use keeps the change local. TypedValue needs to be imported if it isn't already. If the attribute is supplied, the result stays the same as today. A test should check that, with no attributes set, textSize1 equals 15dp converted to pixels, for example 45 at density 3. It should also check that an explicit value such as 20sp still comes through unchanged.